The hide-profile button handler in the user screen no longer fits the user API's public-status call, which now reports its result as a JSON object rather than an untyped value. The handler should build against that typed result and behave exactly as before.

Right now the click handler calls `UserApi.changePublicStatus(false, ...)` with an anonymous `ResultCallback<Any>` whose `onSuccess(response: Any?)` does three things. It dismisses the progress dialog, sets `binding.buttonHideProfile` to `GONE`, and shows the `alert_user_data_changed` message. The status call is probably declared against a JSON-object callback now, which is why this handler has to change. Elsewhere `ResultCallback<JSONObject>` is already used for server responses, for example in `NewsDetailActivity`'s vote reload.

The success body never reads `response`, so I only need to retype the callback. It becomes `ResultCallback<JSONObject?>` with `onSuccess(response: JSONObject?)`, plus the `org.json.JSONObject` import. I would not keep `Any` and cast inside, because nothing here uses the payload and a cast only adds a failure point. The parameter stays nullable, so a successful reply with no body still hides the button. The error path needs a look to confirm it still matches the interface. A test should check that on success the button disappears and the message appears, and that on error the button stays visible.